The shared field on BaseType that holds an element's Id has an unclear name, mAaa. Readers of the save, shape and loader code can't tell what it stores. It should carry a name that says it is the element's Id, with saving and loading behaving exactly as today.

BaseType declares the field as mAaa, annotated with @XStreamAlias("Id"). The name means nothing. In this file the save path writes uVideo.fileName into it for a playing page_0 video, and writes image.mImageName into it for an image in the else branch. Elsewhere, UbmShapeRootTag.setGeometryType stores the shape type in it, and ProjectLoader skips a shape when it is null and switches on it to pick the shape builder. I'm renaming it to mId so it matches the alias. I'm keeping the @XStreamAlias("Id") annotation as it is, so the serialized element name stays the same and existing project files still load.

This is a pure rename, so every reference must change together: both assignments here, the setter in UbmShapeRootTag, and both uses in ProjectLoader. A project-wide search should confirm nothing else still refers to mAaa. That matters most for any reflection that could miss the rename without a compile error. A round-trip test should save a page with a video, an image and a shape, reload it, and check that the Id values and shape types come back unchanged.